The Robolectric test classes that extend the shared app test base each carry private copies of the same small helpers. One logs in a given mobile, one follows the next activity the app launched, one opens an account's details page, one grabs a RecyclerView row, and one waits for a popup. The copies have already drifted. The base's own login still clicks the SMS button and waits only for any code, while test-local versions wait for a fresh one. These helpers should live once in the shared base so every test behaves the same way and duplication stops growing.

Right now the base class's login() picks a new mobile, opens LoginActivity, looks up views by id, clicks send, and waits until server.lastSmsCode(mobile) is non-null. That works for a brand-new number, but a reused number such as SEEDED already has a code on the server, so the wait can pass on the stale code. That is probably why MineJobsTest and CommonRulesTest each wrote their own login that remembers the old code and waits for a different one. The copies also differ: MineJobsTest's loginAs never calls nextStarted(), while CommonRulesTest's loginSeeded does. Meanwhile follow() is duplicated in three test classes. details() and shown() are duplicated across the coupon and details tests, and row() across those and the list tests.

I'll split login() so it picks a mobile and delegates to a protected loginAs(mobile). The stricter fresh-code wait then becomes the only login path, and new mobiles lose nothing from it because their old code is null. I'll keep the trailing nextStarted() so callers of login() still find the launched main screen already consumed. That matches CommonRulesTest. MineJobsTest's callers used a version without it, so its later follow() or nextStarted() use needs a look, since one intent is now consumed earlier. I'll also switch to the activity's exposed fields etPhone, tvYzm, etInput and tvLogin, as the local copies did, rather than findViewById.

follow(), details(), row() and shown() move up verbatim as protected statics. That means the base needs imports for RecyclerView, AccountNumberDetailsActivity and assertNotNull. I'm choosing this over a separate helper utility because the helpers depend on base members like start, settle, nextStarted, popup and server. Every subclass then drops its private copy. CommonRulesTest calls loginAs(SEEDED), and the now-unused imports in those subclasses should be cleaned up.

Edge cases: follow() skips intents with null components or other classes, and fails with "<Name> not opened" when the queue runs dry. row() still assumes the view holder exists after scrolling. The existing suites are the check. The seeded-user tests must still log in on a second login, and the MineJobs flows must still find their WebViewActivity after the extra nextStarted().